When a reply model is unpacked, the smart reply service's predictions never reach the caller's callback. The model's replies come back as plain strings, but the callback path expects SmartReply items. A message should get the model's reply texts delivered to the caller, best first.

Today getPredictions in SmartReplyPredictor hands back the raw result of predictor.getPredictions on a one-element CharSequence array. That future yields a List of String, while the method's doc, and probably the callback that forwards results to the caller, treat the elements as SmartReply items. So with a real model the strings do not match what downstream code reads, and the caller gets no texts. The empty-model case works only because an empty list needs no conversion.

I will wrap each returned string in a SmartReply and keep the model's order. The model gives only the text, so score and the offsets are 0f and 0s, and the doc should say so. The callback should not learn to accept strings, because other producers may probably already supply SmartReply items. A test should stub a Predictor that returns "Yes" and "On my way", run the prediction through the executor into SmartReplyCallback2 with a Binder caller, and check that exactly those texts arrive in order.